Guide tests that move to a screen the app opens in response to a portal answer are flaky. The test can observe the portal's side of the answer before the app has started the next screen, and then the lookup fails. The helper that fetches the next started screen should tolerate that delay.

Right now `GuideTestSupport.next` takes the next started activity's intent, first from the `from` activity's shadow and then from the application's. It immediately treats a missing intent as a failure. When a screen is launched asynchronously on a portal answer, the test thread can get there first, so the intent isn't recorded yet. I'll peek both shadows with `peekNextStartedActivity` and, only if both are empty, wait until either one has something. For that I'll reuse `PortalTestSupport.waitFor`, which the portal tests probably already use for this kind of condition, rather than writing an ad hoc sleep loop.

If the wait times out and throws an `AssertionError`, I swallow it and let the existing assertion below report "no screen started" with its usual message. Any other exception from `waitFor` gets wrapped in `IllegalStateException`. Peeking doesn't consume the intent, so the later `getNextStartedActivity` calls and the class check behave as before. When a screen has already started, nothing waits at all.